Every class with static state exposes its setup and teardown hooks under the names cinitclone and clears. Neither name says what the method does, so readers have to open each class to learn it. The hooks should carry descriptive names that state plainly that they initialise and reset the class's static state. Behaviour must stay exactly as it is.

In MainMenuScreen, cinitclone calls initGlob, sets Config.selection from glob[0], sets Config.name, and does some work guarded by a try/catch. It runs from the static block after Static.regClass(82), and it runs again from commandAction when a save fails. clears is empty. Many other classes follow the same pair: a static block calls cinitclone, and clears, where it is not empty, nulls out the arrays. So the fix is a straight rename across all of them, to initStatics and resetStatics. I could also fold these hooks into a shared interface, but they are static methods, so an interface would not bind them. A rename keeps the methods public and static, but it changes the names that outside callers may rely on.

Every call site has to move in the same step. That includes the static blocks, the retry in the catch, and comments that mention cinitclone, such as the ones in Cooldown and Slot. Some classes not shown here probably still need a look. Anything that calls these methods by name, perhaps through Static, must be checked as well, because a missed caller only fails to compile or, if it calls by reflection, fails at run time. A test should load a few classes and confirm that their static arrays are filled, that resetStatics nulls them, and that initStatics restores them.